PTTMail has three faults the tests don't catch. Without `-b` and with no display, a refused SMTP login may not end with a non-zero exit status, so scripts can't detect it. A single-part message read from a file or stdin gets a stray closing `ptt_mail_boundary` line in its body. Input with no header lines isn't reliably sent whole as the body. The tests should pin down the right behaviour for all three.

The refused-login test only runs the child JVM with `-b`. In `PTTMail`, the display setup catches every Throwable and does nothing. With no display and no `-b`, the run therefore doesn't take the path that exits 1, and the failure probably goes unreported in the exit status. The body test only checks that the lines arrive. It misses that the tail boundary is written whenever `reader != null`, not only for multipart messages. It also misses that the header scan sets `reader.mark(1)`, so resetting after reading a headerless first block may fail. The fix in `PTTMail` is to set `background = true` in that catch, write the tail only when `multipart` is set, and widen the mark to 1 MiB. The mark has to cover the first block, up to the first empty line. Buffering the whole input is another option, but the mark is already there. The 1 MiB limit is an edge case I accept.

The tests should pin these down. I'll repeat the wrong-password send without `-b` and assert exit 1, still with only one message received. I'll assert the file-based body contains no `ptt_mail_boundary`, which needs the `assertFalse` import. Then I'll send "just a body\nline two\n" with `-b -n -r` from stdin. That is the third message received since the purge, so index 2, and its content should hold both lines joined by CRLF.